When the app goes to the background with the Android connection type on and overlay permission is missing, users only see a brief toast. The floating window never appears, and nothing helps them grant the permission. On Android 7.x, leaving the app calls a service-start API that only exists from Android 8. Denied users should be taken to grant overlay permission, and once they allow it, the floating window should start as if they had just left the app.

In onPause, when saveVariable.connectType.android is "true", the code takes the startForegroundService path for any SDK above 23. That method only exists from API 26, so I am changing the gate to Build.VERSION_CODES.O. API 24 and 25 then fall through to the plain startService branch, which has no overlay check. That is probably worth a look, but it matches what older devices already do. When canDrawOverlays is false, the only response is the overlay_permission_fail_msg toast. I will also call onObtainingPermissionOverlayWindow, which I expect opens the overlay settings with ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. I still need to confirm that it uses that request code.

After the user returns, onActivityResult needs to finish the job. I could start the service straight from there, but that would duplicate onPause's logic while the activity sits in the foreground. Sending a HOME intent instead puts the user back where they were going. onPause then runs again and starts the service through the normal path. I only do this when the request code matches, canDrawOverlays is now true, and the connect type is still android. I call super first so other registered result handlers still run. Tests should pin down three things. With permission granted, pausing starts AlwaysOnTopService. With permission denied, pausing shows the toast and launches the permission screen. Returning with permission granted starts a HOME intent.